After the app restarts (for example, after an activity recreation), opening the Warranty claim inbox again can show its loading dialog on the old, dead screen instead of the current one. The loading indicator should always be shown on the screen the user is actually looking at. The generic search definitions for warranty claims also need to be read as generic search definitions rather than as lookup definitions.

In onPreExecute, the loader passes the existing prDialog into setUIForProgressDialog and keeps whatever comes back. The comment says the same dialog object is reused across loads. Once the activity is recreated, that held dialog probably still belongs to the previous activity's context. The isFinishing check runs against activityInstance, which is the new screen, so it does not help: the old dialog is shown for a screen that no longer exists. I can pass null so that setUIForProgressDialog builds a fresh dialog each time. I still need to check that it actually creates one for the current activity when it is given null. I could instead compare the stored dialog's context against activityInstance, but creating a fresh dialog is simpler and leaves no stale window behind. The finishing check and the try stay where they are, and the comment should describe the new behavior.

Separately, the genericSearch-defn JSON is deserialized with a TypeToken of HashMap<String, LookupDefn>. It should use GenericSearchDefn, because that map holds generic search definitions. ServiceOrderSpecs has the same mistake, so I will fix it there too. For the test, I will restart the app and open Warranty again, then assert that every newly shown ProgressDialog whose context unwraps to an activity unwraps to the current top activity and that at least one such loading dialog appears.